The map window tests only check that nodes and links survive a save and reload, that selection and the Delete key work, and that find-by-name zooms to a node. Much of what users do with maps has no test at all: creating, editing, viewing, deleting and importing maps in the Map Selection window; the Display Options and Trap Display Options dialogs; Save As; the tab pop-up menu; and adding nodes from the Global Network Display. A regression in any of these would go unnoticed. These paths need tests that drive them the way a user does.

Right now MapsTest starts the program, opens the Map Selection dialog in startProgram, and has three tests. All of them build maps straight through gui.addMaps and check documents and views. Every call on the event thread is wrapped in an anonymous Callable, which is verbose, and the code that builds a MapAttributes and opens it is repeated inline. Nothing in the file touches menus, dialogs or file choosers. That is the gap: the map library and the option dialogs, where saved state is easy to lose, have no tests.

I want to drive these features through their real widgets, not their models. A lot of the bugs here would be in how the dialogs read back into map attributes, or in what gets written to disk. GuiDriver probably already has press, type, selectTab, window and answerMessage, so I import them. On top of them I add small local helpers. One finds and clicks a JMenuItem by its text anywhere in a menu tree. Another waits for a JFileChooser, sets the file and approves it. Another selects a file in the selection dialog's JList, and another opens the Map Selection window. The menu click goes through invokeLater, not a direct doClick inside onEdt, because the item may open a modal dialog that would block the caller. A trailing onEdt(() -> null) then flushes the queue. While I am here I turn the existing Callables into lambdas. That only works if the build accepts lambdas, which still needs a check. It also lets me drop the final modifiers. The attributes, open, reopen and read helpers let the save test and the new tests share one path.

For the library I create Lab through New Map..., edit its description, view it, and try to delete it while it is open. That should bring up the "Map is open" message and leave the file in place. startProgram deletes maps/Lab.map first, so reruns start clean. Import needs care. A copy placed elsewhere must be recorded as the file that was chosen, not the path stored inside it. Earlier runs may have left that copy in the user's mapFiles, so I remove it before importing.

For Display Options I set a 40 by 25 grid, show the grid, hide links, turn on trap information, and then Save As under a new name. I check the grid by painting the reopened view at scale 1 into a 101-pixel image and looking for colour changes along one row and one column. I expect lines at 40 and 80 down, and at 25, 50, 75 and 100 across. I check that links are hidden by picking at the link's centre and expecting null.

The tab menu test detaches one of two maps that share a frame into its own window. It then closes the other for good. I delete the second map's file first, answer "Closing Map" with Yes, and wait for the file to be written again. Then I delete it through the library so later runs stay clean. The network display test adds every node to a map chosen in the Map Selection dialog.

Trap display options are global. After I clear Minor and Info traps, loading another map must not reset them: levels 3 and 1 stay hidden and level 4 stays shown. Saving that map must write TrapDisplay.nvf. So I set viewInfo to true by hand, call loadModel, and expect false again. Because this changes a file the program reads at startup, an AfterClass hook deletes TrapDisplay.nvf so the next start writes the defaults again. Each test keeps the 60-second timeout.